The countdown (倒计时) mode needs to play like the challenge mode: same board, same rules, same 60-second bar. The only difference is what happens when time runs out, where it should go to its own game-over screen. Also, a wrong tap on a gap takes off 10 points, but the 得分 label does not change until the next good tap. The label should update right away.

Right now GameChallengeScene handles the end of the round inside the onStop callback of the progress bar's action. It plays the over sound, builds an Intent for GameOverActivity carrying the score as the "pointer" extra, starts that activity, and pops the scene. The countdown mode should reuse everything in this scene except that last step. So I'll move the Intent-and-pop code into a protected onRoundEnd(int pointer) hook and have onStop call it after the sound. A subclass can then override just that hook, for example by replacing the scene with a game-over scene. I'll make ctx protected so the subclass can pass it on. The alternative is a mode flag checked inside onStop, which would tie the challenge scene to the other mode's screens. Copying the scene would duplicate the board and the rules. The hook avoids both. The challenge mode's behaviour stays the same, including the comment that the score goes out before the pop.

Separately, the wrong-tap branch subtracts 10 from pointer and shows "-10分", but it never refreshes lblTotalPointer. The score can go below zero, so the label has to show negative values too. A test should tap a gap with no matching neighbours on an emptied board and check that the label reads 得分:-10 at once. A second test should let the 60 seconds run out in each mode and check where each one lands.